Three problems in product details error handling need fixing. When a delivery booking fails, the user gets handled twice: the booking-specific branch runs, then the generic unified error handling also runs on the same error. Activating an ONLINE campaign offer that has no products crashes the screen instead of activating the offer. Errors from the quantity-update call that goes through the paged product list are silently dropped. They should be handled the same way other delivery errors are. The result should be one consistent response per error and no crash on empty offers.

Today `handleDeliveryError` unwraps a `DeliveryBookingFailed` and dispatches on its cause. Some time slot codes (4, 3, 10, 11, 12) go to `retryErrorHandler` as an `ApiException(200)`, another branch of the `when` comes before them, and the remaining codes go to `super.handleError`. After that `if`, it always calls `unifiedErrorHandler.onHandle(throwable, errorContainerCallback)`. The comments even say so: a booking failure gets both the branch handling and the unified handling. That is the double handling. I'll move the unified call into an `else` so it only runs for throwables that are not booking failures. I'll also update the comments that describe the old "both run" behaviour, because otherwise they would mislead. I'm keeping the unified handler for everything else rather than routing all errors through `super.handleError`, so that non-booking paths behave exactly as before.

In `onSelectDeliveryType`, the ONLINE branch calls `offer.products.first()`, which throws on an empty list. An offer with no products has nothing that can be out of stock, so the right behaviour is to fall through and activate. `firstOrNull()?.isUnavailable == true` gives exactly that. A product that is present but unavailable still shows the out-of-stock snackbar. One thing to look at: whether activation downstream assumes a product exists.

The quantity call built through the paged list factory currently passes `EmptyErrorHandler`, so its failures vanish. Passing `this::handleDeliveryError` gives them the same treatment as other delivery errors. This probably only works if the parameter accepts a function reference of that shape, which I still need to confirm. With that usage gone, the `EmptyErrorHandler` import can be removed. Tests should pin down three things. A booking failure with a retry code reaches `retryErrorHandler` and never `unifiedErrorHandler`. A plain throwable reaches `unifiedErrorHandler` once. An empty-products ONLINE offer activates without a snackbar.